The portal's tests have no good way to wait for work finished on background threads. Examples are the splash ad loading and boot ads being downloaded and stored. The tests must also not advance the app's own main-looper timers while they wait, because tests need to check exact intervals like the splash ad's 4-second handoff to MainActivity.

PortalTestCase already has helpers like shown and, probably, waitFor. The new splash-ad and boot-ad tests need something else. Network fetches and file downloads run on other threads in real time. Their results come back through the main looper, which Robolectric keeps paused. If the test advances the looper clock while waiting, the app's own delays fire too early. Then a test like the 3900 ms / 200 ms check on LoadingActivity finishing can no longer mean anything.

So I am adding a static waitIdle(what, condition) that takes a Callable<Boolean>. It loops until the condition is true. Each pass calls idle() on the main looper's shadow, which runs only what is already due and leaves the clock where it is. It then sleeps 20 ms of real time so other threads can progress. It gives up with fail after 20 s of wall-clock time. One catch wraps everything: exceptions from the condition and from sleep are rethrown as an AssertionError labelled with the description, while the AssertionError from fail is not an Exception and passes through uncaught. A test should check that pending delayed runnables stay pending while waitIdle runs.